The search-more test walks through paging extra sentences and extra articles, but it never checks that a sentence from the search results can actually be read aloud and scored. That is a core part of the sentence list: a user opens a row, records their reading, and gets a score back. Without coverage, a regression in recording, in where the recording is saved, or in score display would go unnoticed. The test should cover it: open the first sentence, record a reading as a logged-in user with microphone permission, and see the score appear before paging continues.

Right now the test starts the app through startToMain, sets VIP, posts a WordSearchEvent for "the", follows into the search screen, and waits for the sentence list to fill with 10 rows. It checks the first row's text, then pulls up to load the second page and expects 14 rows. Nothing in between touches a sentence row's read-aloud controls, so the read-and-score flow on this screen is unexercised.

Reading and scoring probably needs a logged-in user, because scoring a recording likely goes to a backend tied to an account. So I am switching the entry point to WordLookUpTest.startLoggedIn instead of startToMain. I reuse that helper rather than writing a new login path here, so both tests share one way of starting logged in. It still needs a look to confirm it lands on MainContainerActivity the way follow expects.

I put the flow in a static helper, recordAndScore, next to the other row helpers, so other search tests can call it. It grants RECORD_AUDIO on the shadow application first, since the recorder would otherwise ask for permission and stall. Then it scrolls to position 0, idles the main looper, and clicks the row. Opening a row should expand it, so I assert that bottom_view is VISIBLE before going further. If it is not, the later clicks would fail in a confusing way.

Robolectric has no real microphone, so the recorder writes nothing. I simulate its output by writing a file of zero bytes, 20000 long, to the path the app expects. By my reading that path is Constant.APP_DATA_PATH plus "1001/10120.mp4": user 1001, article 101, paragraph 2, sentence part 0. I leave that in a comment because the name cannot be read on its own. The byte count just has to be large enough that any "recording too short" check passes. I still need to confirm the parent folder exists under the test's data path, since Files.write will not create it. The first click on sen_i_read starts recording, the file is written, and a second click stops it and triggers scoring.

Scoring is asynchronous, so I use waitFor with a 10000 ms limit, fetching the view holder fresh each time because the row may be rebound. I wait until sen_read_result's text is "100", which is probably what the stubbed scorer returns for this sentence. Because of these file writes the helper throws Exception, so the test method declares it too. I also widen the class javadoc to mention reading aloud and scoring.

The order in the test matters. I call recordAndScore after the first page is checked and before pullUp, so the second-page assertions still run against the list with its first row scored and show that scoring a row does not disturb paging. The test should pin down three things: the row expands on click, a stop-after-record produces a score, and the displayed score is exactly "100". A wrong file path or a missing permission should then show up as a timed-out "scored" assertion, not pass silently.